On the business reports overview, switching to the daily report and stepping back one day with the previous-day control should show the same overall analysis for that earlier day. The web chart must reflect that day's total takings, not keep the current day's figures.

The overview test already checks that the summary web view (tjfx_web) loads zonghe.html with a total of 6880. After that check, it opens the takings second-level screen. Nothing yet exercises the daily radio button (rbb_radio) followed by the previous-day handler (ll_syt). So a regression where stepping back leaves the chart unchanged, or queries the wrong date, would pass unnoticed. Probably the handler either did not re-query or did not push new data into the web chart, and the code behind it needs a look.

The test pins this down where the overview is already open, before it leaves for the takings screen. It clicks the daily radio, then the previous-day control, re-reads the chart, and asserts that the payload now contains a total of 960. The assertion goes on the data string, not on the URL, because the page itself stays the same and only its data should change.